In the ECV "Your Balance Summary" screen, the participating-stores link and the Read Terms and Conditions link open through the default link-handling behaviour, and that is not how we want these pages shown. Both links, whether they use the configured URL or the bundled fallback link, should open in the same alternate mode so the experience is consistent.

Right now the participating-stores handler picks a URL: the bundled link_see_participating_stores_your_balance_summary string when the configuration, its promotion labels, or getECVParticipatingStoresUrl() is null or empty, and the configured URL otherwise. The terms handler sends link_term_and_condition_your_balance_summary after logging its analytics event. All three calls go through the two-argument UrlUtils.openUrl(context, url), which gives the default opening behaviour. UrlUtils probably already has an overload that takes a boolean before the URL. I'm going to use it with true rather than write a new helper in this fragment, so that the choice of how to open stays inside UrlUtils.

All three call sites have to change. If only the configured-URL branch changed, the fallback would still behave the old way. The fallback condition stays as it is, and so does the analytics call in the terms handler. I still need to check what the boolean means in UrlUtils and confirm that true is the value we want. A test should check that both participating-stores branches and the terms link call openUrl with true.